Tests built on the shared stub store server leak state into each other. A test that edits the server's data, such as switching the bundles state, changes what later tests in the same class see. Each test should start from the store data file as written, so results do not depend on test order.

The base test case starts one StoreServer per class in a BeforeClass method and stops it afterwards. The server's data object lives for that whole class. New tests like the subscription bundles ones change server.data() directly, for example setting the bundles state type to "soon". Nothing resets that change, so whichever test runs next inherits the modified state. Restarting the server per test would be heavier, and it would also change the base URL that is set as a system property once per class.

I would add a Before hook that re-reads stubs/store/store-data.json with Gson and replaces the contents of the existing JsonObject in place: clear its entry set, then copy in every fresh entry. Mutating the same object probably keeps the server's handlers pointing at the right data. I would synchronize on it in case the server thread reads concurrently. A test should show that a "soon" override does not affect a later test that expects three bundles.